The order list and detail screens, and the schedule and image adapters, bind views through locals with meaningless names such as str, textView2, frameLayout3, findViewById2 and obj. This makes the binding logic hard to read and review. For example, it is not obvious that the item-count view and the evaluation frame are being shown or hidden. These locals should be renamed after what they hold, such as the amount, the evaluation frame or the image URL. Behaviour, view ids and null-check messages must stay exactly as they are.

In OrderItemViewHolder the bind logic reads item.getAmount() into a local called str. A null or empty value hides tvOrderItems, and any other value sets its text and shows it. That branch uses a second local, textView2, even though it looks up the same view as the first branch. Further down, the evaluation frame found on viewContainer is held in frameLayout3. None of these names says what the variable is, and the numeric suffixes suggest distinct views where there are none.

I am renaming str to amount and frameLayout3 to evaluationFrame. Since the two tvOrderItems locals sit in separate if/else blocks, both can simply be textView without a clash. I am leaving the duplicate findViewById calls in place. Hoisting the lookup out of the branches would be a small behavioural restructuring, and I want this pass to be a rename only. For the same reason the else branch keeps calling item.getAmount() for setText instead of reusing amount. The label strings passed to Intrinsics.checkNotNullExpressionValue, such as "tvOrderItems" and "frameOrderEvaluation", stay untouched, because they name the view id rather than the local.

The same clean-up goes through the other adapters in the same way. OrderDetailsAdapter gets amountView, forecastTitleView and forecastDateView. ScheduleViewHolder and the section ViewHolder get titleView, hoursView, iconView and listView. ImageAdapter gets imageUrl. Nothing observable should change, so the existing tests are the check. Any binding test should still pass: an empty or null amount leaves the item count hidden on a recycled row, and a non-empty one shows it.